The release-position screen is hard to follow, and its neighbours share the problem. Many local and parameter names say something other than what they hold. A province id is called a temporary location, and the municipality flag is called isDistrict. The location callback's names also differ between screens and contradict each other. The description and requirements editors are linked to their results only by the bare numbers 104 and 105. The presenter's parameter names bear no relation to the values callers pass. The names should say what the values are, with no change in behaviour, so future edits don't swap fields or break the result round-trip.

The code in this activity works, but its names fight the reader. Look at the location picker callback: it hands back picker indices, a city id, the display text, a province name and a city name. Here those are called cityCode1, cityCode2, cityCode3 and lastItem. Other screens implement the same selectLocationListener and call the same positions cityName/areaId/areaName or areaName/streetId/streetName. They can't all be right. This activity reads the last two as provinceName and cityName and stores them under those names, so I take those as the real meaning. The screens that show the second string in tvLocation are really showing location text. I'll name the parameters options1..3, cityId, locationText, provinceName and cityName, and rename the TalentPool and JobHunterHome callbacks to match. Their comments need the same fix, so they stop talking about area ids and street names.

The submit path has the worst cases. positionLocationTemp is mCityId with everything from index 2 on replaced by "0000", which makes it a province id. It goes to the presenter in the provinceId slot, so that is its name now. isDistrict is set to "1" only for 110000, 120000, 500000 and 310000, which makes it a municipality flag; EditJobIntentionActivity already calls this municipalityFlag. positionDescription_ and positionRequire_ are the untrimmed texts that actually get submitted, while the trimmed ones are only for the emptiness check. Names that say "untrimmed" keep someone from "fixing" the trailing underscore by submitting the wrong variable. The existing rule that mCityId must be at least two characters, or StringBuilder.replace throws, is untouched. I'm only renaming.

The presenter's releasePosition signature is the most dangerous spot. It takes 23 Strings named dutyAsk, enrollNums, companyInfo and so on, while the activity passes user id, company id, position name, department and the rest, in order. Its own doc comment warns that the compiler can't catch a swapped pair. I'll rename the parameters to match what callers pass and keep the order exactly. The forwarding call to ApiStores.releasePosition has to be updated to the new names in the same order. Whether ApiStores' own parameter names should follow still needs a look.

For the description and requirements editors, the request code is written three times: as the action in the bundle, in pushActivity, and as the case label in onActivityResult. Bare 104 and 105 invite drift. I'd rather use named constants in RequestCode than local fields, because the common describe screen also receives "action" and probably branches on it. Before relying on that, I should check two things. The constant values must still be 104 and 105, or that screen must be updated. They also must not collide with other request codes this activity handles. The locals content1 and content2 become description and requirements.

Smaller cleanups go along with this. The salary callbacks' option becomes salary. The loop variable available becomes workExperienceModelItem. tempList and pList become jobNameList. The never-used positionType2 and mJobsNameList lists go away. Their removal keeps the rule that every industry gets at least one second-column entry, even an empty string, so the two picker lists stay the same length.

Since nothing should behave differently, a test should pin down the existing behaviour. "123456" still yields province id "120000", and exactly the four municipality codes give "1". The submitted description and requirements are the untrimmed text. The presenter forwards all 23 values in the same positions. Returning from the describe screen with each code still fills the right field, and an empty result leaves the old text alone. The picker still shows the location text it did before.